The account repository's method for creating a new account is called loginLegacy, although it registers a user; the fragment's own comment has to explain it as "loginLegacy (register)". Tests that set up a fresh account call loginLegacy, so anyone reading them thinks an old login path is being exercised rather than sign-up. Callers, tests and comments should use a name that says the method creates an account, and its behaviour should stay the same. This matters because the two paths refuse different errors, such as a taken name.

In AuthRepository today there are two entry points guarded by loginInProgress: login, which checks credentials, and loginLegacy, which PwdLoginFragment's register() flow calls to create an account, with HashLoginDataSync replacing the local lists afterwards. The name is the only problem. The tests show it: AccountServerTest's wrongPasswordIsRefusedWithItsMessage calls loginLegacy a second time for "bob" and expects R.string.name_existed. That is a registration failure, yet the call reads as a login. I rename the method to register. I leave its signature and body alone, so HashDataResult<LoginResult> still comes back, and the null-vm check and the rest of the body do not change.

I could keep loginLegacy as a deprecated alias, but every caller is inside the app and its tests, so an alias would only keep the misleading name alive. A plain rename is cleaner. It means every call site changes at once: the RegisterRequest lambda in PwdLoginFragment, the Javadoc on loginInProgress, the HashLoginDataSync comment, and the test helpers in EditTest, ReaderTest, MainScreenTest and this test class. Elsewhere I should grep for any remaining loginLegacy reference, including strings or reflection, but that still needs a look.

In this test class, registerThenLoginStoresTokenHashAndServerLists, wrongPasswordIsRefusedWithItsMessage and feedAddedWhileLoggedInChangesStoredHash all switch to register, and their assertions stay as they are. Success, the kg_login_invalid_input message for a bad password and name_existed for a duplicate remain the checks. These tests passing after the rename is what shows the behaviour has not moved. They also pin down that register still stores the hash preference and brings back the server's feed and group lists on a later login.